The place filter's "more filters" list only holds PlaceMoreFilters objects, but the extra filter options the app parses and passes around are Filter objects. Callers cannot hand those selections to the place filter without converting them. The place filter should hold and return Filter objects directly.

Right now PlaceFilter keeps moreFilterses as an ArrayList<PlaceMoreFilters>. It starts as an empty list, and setMoreFilterses can replace it with any list, including null. The filter options themselves are built as Filter instances: Filter is Parcelable and has a factory that builds a list of them from a JSON array. So whatever screen collects the user's extra choices ends up with Filter objects that do not fit this field. I could write a conversion into PlaceMoreFilters or add a second field. I prefer to change the element type of the field, the getter and the setter to Filter. One representation is simpler than keeping two types in step.

The existing behaviour stays as it is. The field still defaults to an empty list, and the setter still accepts null, so readers must keep handling null. Every caller of getMoreFilterses and setMoreFilterses that builds or reads PlaceMoreFilters needs a look and will probably have to switch to Filter. That includes any code that turns the selections into request parameters. Whether PlaceMoreFilters is still used anywhere else also needs checking. A test should check three things. A new PlaceFilter returns an empty, non-null list. A list of Filter parsed from JSON comes back unchanged from the getter after setMoreFilterses. Passing null is still accepted.